The fragment host screen and its callers pass extras under raw string literals such as "type", "arg", "url" and "title", and page codes as bare numbers like 10000. The keys get duplicated in each sender and receiver, so one typo makes a screen silently read a default value. All launch keys and page flags should come from one shared definition, so senders and receivers always agree.

Right now BaseFragmentActivity.start writes the page flag into the bundle with putInt("type", flag), and readBundle reads it back with getInt("type") into mPageFlag. Both sides have to spell the literal the same way. If they drift apart, getInt quietly returns 0 and the wrong fragment, or none, gets picked. Nothing fails loudly. ProtocolActivity already uses KeyManager.KEY_ARG and KEY_WHAT, so the project already has a shared key holder. I'll switch both the write in start and the read in readBundle to KeyManager.KEY_TYPE, and fix the class and companion KDoc to name the constant.

The same cleanup touches HomeFragment, which should use KEY_ARG and AppManager.FLAG_USE_DETAIL instead of "arg" and 10000. It also touches PrivacyProtocolActivity (KEY_URL) and ProtocolActivity's title (KEY_TITLE). Other fragments that read "arg" or "type" probably still need a look, because a half-migrated reader would break. The constants have to keep the same string values and the same 10000, or existing launches change. A test should start the host with a flag and check that mPageFlag round-trips, and that the caller's bundle keeps its other extras.